The preset loader test writes its saved preset file to a path the loader does not read, so it never checks loading from the cache folder. The test should put the file exactly where the loader looks, so a passing run means the preset really loads.

Today the test builds the preset path with new File(getExternalCacheDir(), AppFacade.getAppKey() + AdPresetLoader.presetFileName). That two-argument constructor puts the platform separator between folder and name. The loader probably does not build its path this way. As I understand it, it joins the cache folder's string form and the name with its own separator, which it gets from ByteStringDecoder.decode. If that separator differs from the platform one, the test writes one file and the loader looks for another. The test then either fails or only covers the "no preset" path.

I could change the loader so it exposes its path, but that means touching production code for a test. So I'll make the test build the path the same way: the cache folder, then ByteStringDecoder.decode with the same arguments, then the app key and presetFileName. I'll add a short comment, because the odd join is not obvious. I am not relying on what the separator actually is, only that it matches the loader. The loader's exact arguments still need a check against this test. The assertions that follow should confirm the preset written here is the one the loader returns.